The feed-like notification code calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as p, F, l, t, v, n, h, k, B, j, i and h. Nobody can tell from reading it what the like notification sets, so it is hard to review or to check against the other feed handlers. I want each call written with the readable NotificationCompat setter it stands for. The like notification must look and behave exactly as it does today: same text, icon, colour, group, sound, intent, channel, priority and category.

Today buildTextStyle creates a BigTextStyle and calls i with the title and h with the message. It then records the notification in getLikedNotifications() under its conversation id. buildNotification creates a Builder on getChannelId8() and chains single-letter calls with the message, the small icon, the accent colour, getTitle6(), false, the content intent from buildContentIntentDefault, true, the channel id again, 0 and CATEGORY_SOCIAL. In between sit setLargeIcon, setStyle, setLights and setSound, which are already spelled out. Why the letters are so short is unclear, but they make the chain unreadable.

The fix is to give each letter the named setter with the same argument, in the same order. On the style, i becomes setBigContentTitle and h becomes bigText. On the builder, p becomes setContentTitle, F setSmallIcon, l setColor, t setGroup, v setGroupSummary, n setContentIntent, h setAutoCancel, k setChannelId, B setPriority and j setCategory. I am not wrapping the letters in helpers or adding comments beside them, because the readable names are already in the same chain.

The trap is that one letter means different things on different classes. h is bigText on the style but setAutoCancel on the builder, so I have to match each letter by its receiver and argument type, not by the letter. Every argument stays the same, including the message going to the content title, so nothing should change for the user. The put into getLikedNotifications() stays keyed by conversation id and is left alone.

The DravaDex, FeedEdited and FeedVoteCast handlers get the same mapping in their buildTextStyle and summary builders. That includes z to setNumber, o to setContentText and u to setGroupAlertBehavior, so every handler reads the same way. The remaining handlers probably need the same pass, which still needs a look. A test should build the like notification and check that the channel is getChannelId8(), the category is social, the group is getTitle6(), it is not a group summary, auto-cancel is on, priority is 0 and the colour is the accent colour. It should also check that the big text style carries the notification's title and message.